When a provisioning pane shows sub tabs, its shared button row still appears at the bottom. Each sub-tab pane already has its own buttons, so the user ends up with two button rows. The outer row should not appear when the pane is showing sub tabs.

Right now addNotify in AbstractProvPane adds buttonPanel to the SOUTH of a BorderLayout under four conditions. The panel must exist, it must not already have a parent, the layout must be a BorderLayout, and nothing must already be in SOUTH. Whether the pane is displaying sub tabs is never checked. So a pane that hosts a tabbed component of sub panes still gets the shared buttons, and the sub panes then add their own. I'll add one more guard. The button panel is skipped when getSubTabs() returns a component whose parent is this pane.

I'm checking the parent rather than only testing getSubTabs() for null. A pane may build sub tabs but not put them on itself, and that pane should still get its buttons. getSubTabs() is called twice, which is fine if it is a plain getter, but that is worth confirming. The authorization handling for applyButton after the guard is untouched. A test should cover three cases: sub tabs attached to the pane means no buttonPanel in SOUTH; no sub tabs means the buttons still appear; and sub tabs that exist but sit elsewhere also mean the buttons still appear.